The luoghi service implementation declares each lookup as throwing SystemException and LuoghiUserException separately. It should instead declare the CSI framework's common exception, CSIException, on every public lookup and on the shared search helper, so callers see one consistent contract. The unit tests should follow: the fixture rows should be tidier and more realistic, and the state lookup should be checked at its start-date boundary as well as its end date. The tests should focus on caller mistakes (missing date, empty code) rather than on one concrete database-failure exception type.

Today every public method of LuoghiSrvImpl (findStatiAttiviAllaData, findRegioniAttiveAllaData, findProvinceAttiveAllaData, findComuniAttiviAllaData, findByIstatComuneAllaData, findByIstatStatoAllaData) and the private cerca helper carry "throws SystemException, LuoghiUserException". Each delegates to cerca with a level ("STATO", "REGIONE", "PROVINCIA", "COMUNE") and an optional column and code. cerca throws LuoghiUserException("data mancante") when the date is null. The two-exception list repeats in every signature and ties callers to those two types.

I want every signature to declare CSIException from it.csi.csi.wrapper. The implementation class then needs that import. It probably keeps SystemException for wrapping database errors, and LuoghiUserException stays what cerca throws for bad input. I am assuming both are subclasses of CSIException, so nothing inside the methods has to change. The other option is to keep listing the two concrete types and have the interface widen them. I don't prefer it: the implementation would drift from the CSI-style contract, and every new failure type would mean editing seven signatures. Whether LuoghiSrv itself declares CSIException still needs a look, so that implementation and interface agree.

In the test, the "erroriDelChiamanteEDelDatabase" case builds an empty in-memory H2 source and asserts SystemException from findRegioniAttiveAllaData. I'm narrowing that test to caller errors and renaming it dataOCodiceMancanti. It keeps the null-date check on findStatiAttiviAllaData and the empty-code check on findComuniAttiviAllaData, both still expecting LuoghiUserException. The empty-database assertion pins one concrete wrapper type, and the wider signature deliberately stops promising that. It also depends on how H2 reports a missing table. Dropping it means the test no longer needs the SystemException import.

The fixture gets a cleanup. The STATO row for ITALIA carries a nationality value, 'ITALIANA', that a state row probably doesn't need, so I'm setting it to null. The TORINO PROVINCIA row gets 'PIEMONTE' as its region description, matching how the COMUNE row is filled. I'm removing the BIELLA row and its 1995-01-01 start date. With it gone, the province test becomes provinceDellaRegione: a plain check that region "01" on 2000-01-01 yields "TORINO".

Start-date coverage moves to states, in a test renamed statiAttiviDallaDataInizioAllaDataFine. ITALIA starts on 1861-03-17, so 1861-03-16 must give an empty list and 1861-03-17 must give "ITALIA". The existing end-date checks stay: on 1992-04-27 both ITALIA and JUGOSLAVIA appear, and on 1992-04-28 only ITALIA. Together these fix both bounds as inclusive, and the expected strings also fix the ordering the elenco helper sees.

Beyond compiling against the new throws clause, the tests must pin a few things. A null date and an empty code are rejected as LuoghiUserException. State validity is inclusive at both the start and end dates. Province lookup filters by the region's ISTAT code. The remaining tests for regions, comuni and lookups by ISTAT code should keep passing unchanged against the trimmed fixture. Other callers that catch the two old exception types probably still compile, but I'll check any that declare or rethrow them.